The playback-speed branch of the shared ItemClickListener still refers to the player controls through cryptic types such as y0.i_2 and y0.r_2, with fields named e, f and d. That makes the speed picker hard to follow. It should read in terms of the media3 PlayerControlView and its speed adapter, with behaviour unchanged.

The default branch of ItemClickListener casts target to y0.i_2, reads the selected index from e, the owning controls from f and the speed values from d. When the clicked index differs from the selected one, it passes the chosen speed to the static y0.r_2.b. It then always dismisses controls.k. Other classes (ClickHandler, ActionRunnable) are moving to PlayerControlView, PlayerControlView.TrackSelectionAdapter and DefaultTimeBar, so leaving this branch on y0 types would make it the odd one out. Once those y0 classes go, it probably would not compile either.

I'll cast to PlayerControlView.PlaybackSpeedAdapter and use selectedIndex, controlView, playbackSpeeds and the static PlayerControlView.setPlaybackSpeed. I'll keep the popup field k as is, since it isn't renamed yet. The skip-when-same-index rule and the unconditional dismiss must stay. A test should check that choosing the already-selected entry leaves the speed untouched, that choosing another entry applies that entry's speed, and that the popup closes in both cases.